The helper that sets custom action-bar titles is misspelled as "createCutomActionBarTitle" and sits on GlobalApp, the application-level class, rather than with the other shared utilities. I want it correctly spelled and grouped with the utility helpers, and every screen that sets its title updated to match.

Here the activity reads the "category" extra and passes "Learn Punjabi - " plus that name to GlobalApp.createCutomActionBarTitle, with both boolean flags false. Title setup is a view concern, not application state, and the typo spreads to every caller. So I'm giving the helper a correct name, createCustomActionBarTitle, and placing it on the Utility class in the same utility package. I'm keeping the parameter list as it is, so behavior should stay identical and each call site only needs a rename.

The GlobalApp import stays because the file probably still uses GlobalApp for other things; that needs a quick check. I add an import for Utility. Many other activities call the old method, including ones passing true for the first flag, and they all need the same update. Rather than keep a deprecated alias, I'll make sure the project compiles with no remaining reference to the old name. A test should confirm the toolbar title text matches the string passed in, for example "Learn Punjabi - " plus the category.